The recharge screen's card payment code is hard to follow because its names contradict what it does. In the debit-card branch, the order parameters carry a "credit" name. In the credit-card branch, the parameters carry a "debit" name and the worker thread a debit-card name. The card-page intent is called "credit" even though it is not specific to credit cards. The DAO field is the misspelt `usergao`, and a second recharge activity uses the same name. Names should match what each piece does, so the payment flows can be maintained without confusing the two cards. Behaviour must not change.

Right now the branch where `lift_id == 2`, commented as the debit card (chuxuka), builds a `NameValuePair[]` called `credit_orderInfo` and posts it to `Conet.YeeUrlStr`. The `lift_id == 3` branch, commented as the credit card (xinyongka), builds `debitcard_orderInfo` and runs it on a thread named `chuxukathread`. The labels are swapped against the comments. The code still works, because each anonymous `Runnable` captures the local declared in its own branch. But anyone reading the code will think the wrong parameter set goes with each card.

The fix is to rename, not move logic. The debit branch's array becomes `debitcard_orderInfo`, the credit branch's array becomes `creditcard_orderInfo`, and its thread becomes `xinyongkathread`, which matches the pinyin already used in the comments. Renaming is enough because the contents, endpoint and message flow are right for their branches; only the identifiers are misleading. Swapping the array bodies between branches would change which parameters go to which card type. The comments and `lift_id` values are the reliable source here.

The handler's `case 3` opens `BuyActivity` with `jumpUrl` and `orderId`, and its comment calls it the card payment page. I call the intent `card_intent` rather than keeping `credit_intent`, because the case describes a generic card page rather than a credit-only one. Whether the debit branch also sends `what = 3` still needs a look, but the neutral name is accurate either way. The field `usergao` becomes `userDao`. The assignment `new UserDao(getApplicationContext())` and the call `Util.updataUserState(userDao, Conet.userName, 1)` in the credit branch change with it. I am leaving `updataUserState` alone, since it is defined elsewhere and renaming it would spread further.

The main risk is a missed reference. Each renamed order array is used inside an inner class, so the declaration and its capture inside `run()` must change together, or the code fails to compile. I also have to catch any other uses of `usergao` in this file, and the second recharge activity declares the same `private UserDao usergao` field, so I rename it there too for consistency. A compile of both activities confirms that nothing still points at the old names. Because the arrays are declared `final` and used only within their branch, no other file is affected by the local renames.

No behaviour should change, so any test should pin down sameness. Choosing the debit option must still post the debit parameter set, and choosing the credit option must still post its own set, update the user state to 1 and reach `BuyActivity` with the same `url` and `orderid` extras. A quick manual pass through both card options, confirming the same requests and the same navigation as before, is enough.